In the house main fragment, the page-change listeners on the vertical pager and the bottom navigation pager declare onPageScrolled with meaningless parameter names (i, v, i1). Give them descriptive names so a reader can see what each argument means. Behaviour must not change.

Both anonymous ViewPager.OnPageChangeListener implementations, one on vertical_viewpager and one on view_pager, override onPageScrolled with parameters named i, v and i1, and both bodies are empty. The names say nothing about what each value is. I am renaming them to position, positionOffset and positionOffsetPixels, which match what ViewPager passes in. Because the bodies are empty and Java overriding depends only on parameter types, nothing else needs to change and behaviour stays the same.

I could also rename the i in onPageSelected, but those bodies probably use the variable, so renaming it means editing code that does something. I am keeping this change to the empty methods so it stays purely cosmetic. No test is needed beyond confirming the file still compiles and both pagers still scroll and select pages as before.